The form fragment's callback handler does not work with the real forms module. Cancelling reports to a separate global callback holder instead of the form listener the rest of the module uses. Field changes and file deletions start coroutines that only construct the job objects and never run them, so nothing happens. New input views are added through binding fields that do not match the generated layout binding. The handler needs to report cancels to the form listener, actually run field-change and file-delete work, and place input views in the form's real layout and flow.

Right now the cancel branch calls onCancel on AppGlobals2.formCancelCallback, and only when the fragment is not loading, then finishes the activity either way. The field-change branch launches a coroutine whose body is just FormFragment.FieldChangeJob(fragment, inputName). The delete branch does the same with FormFragment.FileDeleteJob, guarded by StringUtils.isNullOrEmpty(file.id). Unless those constructors do work in an init block, which I should check, both coroutines construct an object and return. The default branch adds the view to binding.formLayout and binding.inputFlow. FormClickListener and FormFragment are moving to the generated FragmentFormBinding names and the module-level formListener, so this handler is the last one still using the old names.

I'll switch the cancel call to the module-level formListener and keep the isLoading guard and the unconditional finish. FieldChangeJob and FileDeleteJob become top-level classes in the fragments package, and I'll call run() on each inside the launched coroutine. That makes running the job explicit, so no work hides in a constructor. The null-or-empty check becomes Kotlin's isNullOrEmpty on the id, which means the same thing, so a delete job still launches only when the file has a non-empty id. The view insertion uses constraintLayoutFormInputs and flowFormInputs, the same names InputViewJob uses. The casts to ConstraintLayout and Flow are probably redundant now, but they do no harm.

Tests should pin down these cases. A cancel reaches the listener only when the fragment is not loading, and the activity finishes in both cases. A field change really runs the field-change job for that input name. The delete job runs for a file with a non-empty id and not for a null or empty one. A new view ends up both in the inputs layout and referenced by the flow.